The begin-checkout analytics event cannot say whether a checkout runs asynchronously, and it does not carry a free-form description of the eSIM being bought. Analysts need both values on every begin-checkout event, matching the add-payment-method event, so funnels can be segmented by async checkouts and by eSIM detail.

Today the params class inside EcommerceBeginCheckoutEvent holds the eSIM type, location, country, data size, validity, referral and tax fields, and its toMap emits them under keys such as "esim_type", "esim_country" and "tax_subdivision_code". It has nothing for a details string or an async flag. The add-payment-method event is getting the same two fields, so I want the keys and encodings to match across the two events. I add an optional details string that defaults to null, placed next to country and emitted as "esim_details". I also add a required isAsync Boolean emitted as "is_async". As the existing comment says, null values stay in the map as keys.

I encode isAsync as 1 or 0, not as a raw Boolean, so it matches the add-payment-method event. Making it required, with no default, means the compiler flags every construction site. Those callers probably live in the checkout flow and still need a look, because each must pass the real async state rather than a guessed value. Tests should check that toMap returns 1 and 0 for true and false, and that "esim_details" is present with a null value when details is omitted.